On the ride-in-progress screen, the driver's planned route keeps piling up on the map. Every time the order is refreshed and a new driving route comes back, another route line is drawn and the older ones stay. After a few refreshes the map shows several stale routes on top of each other. The route searches created on each refresh are also never released, not even when the screen closes. The map should show only the current planned route, and those searches should be cleaned up.

When an order is shown, the activity creates a new RoutePlanSearch each time, sets itself as the result listener, and assigns it to the routePlanSearch field. The previous instance is never destroyed, and onDestroy only calls mMapView.onDestroy() and super.onDestroy(). Each refresh therefore leaves a search object behind. When the driving route result arrives, the callback builds a fresh local RouteOverlay on routeMap, sets the first route line as its data and calls addToMap. Nothing keeps a reference to the old overlay, so it can never be removed, and the lines stack up.

I plan to keep the overlay in a field, mDriverPlanOverlay, and create it only once. Later results call setData and addToMap on the same instance. This relies on RouteOverlay's addToMap clearing what it drew before redrawing. That seems likely for this helper, but I still need to check, because if it only adds, the lines would still pile up. In that case I would call a remove step first. For the search, I destroy the old routePlanSearch before making the new one, and I destroy it in onDestroy too, with a null check because the screen can close before any order is shown. Another option is to build the search once in onCreate and reuse it. That would also work, but the code comments say the search has to exist before drawDriverRoute runs. Destroying and recreating it at the same place keeps that order unchanged. One thing I still need to check is whether a late result from a destroyed search can still reach the listener.

While in that area I also reword the comment on the driver container: it now says the photo, name and car are shown once a driver has the order. A test should refresh the same order several times and check that the map holds one route overlay. It should also check that closing the screen before any order loads does not crash.